BorderTextView reads its XML attributes through a separate Styleable holder and not through the app's generated resource class. Other custom views are moving off that holder, so the border attributes should resolve through the app's R.styleable.BorderTextView. The view's per-side border settings from XML must keep working.

Right now readAttributes calls obtainStyledAttributes with Styleable.BorderTextView from app.control, then reads the border flags by raw index: showLeftBorder at 1, showRightBorder at 2 and showTopBorder at 4, each defaulting to true. CircleProgressView is also being switched to R.styleable and is dropping its Styleable import, so the hand-kept holder is on its way out. Keeping BorderTextView on it would leave one last dependency. I could rename the attribute names in the holder, but the generated array is the one the resource compiler keeps in step with attrs.xml. So I swap the import for com.garvirex.epgamer.qx.R and pass R.styleable.BorderTextView. The rest of the method I leave alone.

The numeric indices only stay correct if the generated array orders the declared attributes the same way the holder did. Generated arrays are usually sorted by attribute name, so I still need to check these positions against the declare-styleable. A test should inflate a BorderTextView with each side's border switched off and confirm the matching flag reads false.